The home-fragment binding, and several sibling fragment bindings, compare and notify data-binding variables using hard-coded ids 7 and 92. These break silently whenever the module's variable id table is regenerated with different numbers. The bindings should refer to the clickHandler and viewModel variables by name, so they keep working when ids shift.

Right now FragmentHomeNewBindingImpl's setVariable matches the incoming variableId against the literals 7 and 92 and casts to ClickEventHandler or HomeViewModel. setClickHandler also calls notifyPropertyChanged(7). Those numbers are only correct while the generated BR class happens to give clickHandler and viewModel those values. Adding or renaming any bound variable elsewhere can renumber them. Then setVariable returns false for a real variable, or notifies the wrong property, and nothing fails at compile time. The fix is to import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel. I could instead redefine local constants, but that keeps a second copy that can drift out of step with BR.

The same literals sit in the message, meeting-list, about, permission, permission-detail and my-cardlist bindings, so they all get the same treatment. The comments that still say "7 and 92" become stale and should be reworded. The setViewModel body here probably needs checking for a literal 92 too, since it isn't covered yet. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true, expect false for an unrelated id, and check that the notified property id equals BR.clickHandler.